On every code book page (app, bank, device, door, game, other, work), the free-add limit lasts only as long as the page stays open. Counts start fresh whenever a page is opened again, so someone who has used up the free adds can leave, come back, and the VIP dialog no longer appears. Watching the reward ad should also unlock exactly one more add. The limit should follow how many entries the user actually has saved, across reopenings. The test should check this through the UI rather than by setting counters directly.

Each code book fragment tracks its own count in a field: currentBankCount, currentDeviceCount, currentDoorCount, currentGameCount, currentOtherCount and currentWorkCount. Each starts at 0. Bank, device, other and work also keep a hasWatchedAdForFreeAdd flag. Because these are plain instance fields, a newly created fragment knows nothing about entries added earlier. The check that decides between the add dialog and the VIP dialog therefore sees a count that does not match what is stored.

The parameterized CodeBookTest hides this. Its third parameter, spendFreeAdds, writes FREE_ADD_COUNT into the field of the freshly opened fragment. For the app book it instead writes "code_book_count" into the "freeprivatemovieplayer" shared preferences before opening. So the VIP path is only exercised with a forced counter, never with real entries, even on the page it opens a second time.

My plan is to fill the counts from the data itself. The shared CodeBookFragment gets a hook, onEntriesLoaded(count), that runs once the entries list arrives. Each subclass overrides it to set its count field. Where a subclass has hasWatchedAdForFreeAdd, the override also clears that flag. That clear is what limits the reward to one add: once the extra entry is saved, the list reloads, the count rises, and the flag goes back to false. The app book probably still keeps its count in shared preferences, and that still needs a look. The code points toward moving every book to a stored counter like that, but a separately stored number can drift from the real rows. A count derived from the loaded list cannot drift, and it is correct on every open with no extra bookkeeping. I am not changing the base class or AppFragment here, so I still need to confirm where the hook gets called.

One edge case is timing. Loading is asynchronous, so right after a page opens the count is still 0 until the list arrives. The test must wait for the adapter to hold the expected rows before pressing btnAdd. Otherwise it is testing a page that has not loaded yet. Door and game have no reward flag in their fields, so their overrides only set the count. I need to check that their reward path still grants a single add.

Once spendFreeAdds is gone, its constructor parameter, the Context and ApplicationProvider imports, and the per-book lambdas go too. The test then adds FREE_ADD_COUNT entries through the add helper on the first page, waiting after each one until the adapter size reaches it + 1. It then opens the page again and waits for the list to reach FREE_ADD_COUNT. Pressing btnAdd there must show the VIP dialog, and tvBtn must start an activity whose EXTRA_FRAGMENT names VipFragment. That is the reopening case with real entries that the old test never covered.

For the reward path, the test taps tvTitle, idles the main looper 1600 ms, fills in "mail", and waits for FREE_ADD_COUNT + 1 rows. I will switch the first-row check to assertEquals("mail", …) so a failure prints the actual value. To pin "exactly one", the test presses btnAdd once more and expects a dialog that has tvBtn, which means the VIP dialog and not the entry form. The final check that the page view is still visible stays.